The chat detail screen's history polling handles each page of messages on a background thread, so the work that follows a response, including showing new messages, runs off the main thread. The next poll is also queued before the page is looked at, so it cannot take into account whether that page brought new messages. The read receipts should still go out off the main thread. The girl-info answer can also arrive after the screen is released and still update it. Polling should handle pages on the main thread and schedule the next poll with the page's outcome known.

In fetchHistory the response is observed on Schedulers.io(). After the destroyed check, the handler decrements requestCount and immediately calls scheduleFetch(), and only then walks itemList, updates lastMsgId and currentItem, fires readMsg, and finally sets resetTimeline from whether the filtered list is non-empty. The page processing probably touches the view, so it belongs on the main thread. Scheduling first also means the next wait is computed before resetTimeline reflects this page. That is probably what decides how soon to poll again, though scheduleFetch still needs a look to confirm it.

I switch observeOn to AndroidSchedulers.mainThread() and move scheduleFetch() to the end of the success handler, after resetTimeline is set. requestCount-- stays at the top. The wait still counts from this response, only slightly later. A destroyed screen still returns before anything is scheduled, just as it does now. Any early return inside the processing block would now skip the next poll, so the middle of the handler needs a check for those. Because the handler now runs on the main thread, the readMsg call inside it would subscribe, and make its request, on that thread. I add subscribeOn(Schedulers.io()) there. I do the same for the other readMsg call further down, because that path probably also runs on the main thread. Adding it is harmless if it does not. The girl-info onNext gets the same destroyed guard the polls use, so a late answer does not reach a released view.

A test should pin down several things. Page processing and view calls happen on the main looper. scheduleFetch runs once per successful response, after resetTimeline is updated, and not at all when destroyed is set. readMsg is subscribed on an io scheduler. showGirlInfo is not called after release.